Starting a comparison on a file that is not a model brings the start dialog back without telling the user why, and an output path that is a directory only gets logged. Both should show an error, and tests should verify it.

Today `HighlightReportJobTest` installs its own anonymous `DialogHandlerBase`. It appends warning messages to a list and returns false for errors and infos. Now `StartDialogJobTest` must check that a bad `.mdl` file produces an error dialog. `RunComparisonAction` will call `MessageDialogs.showError` when document creation throws `IOException`, and also when the output path is a directory. Copying that anonymous handler a second time is wasteful. Instead I'll move it into `Samples` as one helper. The helper saves the previous handler, installs a recorder that appends the message for every dialog kind, and returns the previous handler so each test can restore it in `finally`.

One behavioural difference matters for the highlight test. Error and info messages will now also land in its `warnings` list, and those calls will return true instead of false. I still need to check that the highlight job raises no error or info dialogs, so its assertions keep their meaning. The start-dialog test should pin down that exactly one message is recorded, the dialog is visible again, and the bad path stays in the Right field.